The app still calls its backend API over plain http: the shared URL prefix, several fixed endpoint strings, and URLs hard-coded in individual screens. All of these backend calls should use https, so every request reaches the server the same way. Login, notices, feedback, works and user-info requests must keep working as they do now.

Right now `URL_PREFIX` and the fixed `URL_WORKSLIST`, `URL_WORKSBYCID` and `URL_WORKSBYID` in `Constants` start with http. Other classes build their own http strings as well: the login auth call, the notice lists and unread counts, feedback, the works list, and the calls in `UserinfoUtils`. One option is to route all of them through `URL_PREFIX`. I won't, because some use other hosts (an app API host, a feedback host) and some have odd double slashes that the server currently accepts. So I only change the scheme in each string and leave paths and hosts exactly as they are. `ARTICLE_URL` is a page on a separate host, and I still need to decide about it.

The tests reach the stub server through `http.proxyHost`/`http.proxyPort`. Once the traffic is https, `AppCase` needs the https proxy settings too. The stub also probably has to be trusted for TLS through `HttpsURLConnection`. `SettingsTest` and `TopicTest` fake an outage by breaking only the http proxy port, so they need a helper that switches both schemes on and off. The tests should check that a request fails while the network is off and succeeds once it is back on.